The data binding implementation for the device info activity matches variable and property ids against hard-coded integers: 42 for mViewModel, 0 for all properties, 17 for deviceType, and so on. Those numbers are only valid while the generated id table keeps the same numbering. Once a bindable property is added or renamed anywhere in the module, the numbers can shift. The binding then stops responding to changes, or it updates the wrong view, and nothing fails at compile time. The class should resolve each id by its symbolic name so it stays correct whatever numbering the id table ends up with.

Right now setVariable accepts the view model only when variableId equals the literal 42, and setMViewModel calls notifyPropertyChanged(42). onChangeMViewModel compares fieldId against 0, 17, 89, 94, 61, 13, 83, 100 and 20. Each comparison ORs one dirty bit into mDirtyFlags, from 0x1L for the all-properties case up to 0x100L for deviceBatchNum, and returns true. A comment above each check names the property the number means. That comment is the only link between a number and the property it stands for. The compiler cannot check that link, so when the id table is renumbered the comments become wrong along with the code.

The fix is to import the module's BR class and use its constants in every comparison: BR.mViewModel, BR._all, BR.deviceType, BR.deviceNum, BR.showDeviceHot, BR.deviceHot, BR.deviceWifi, BR.devicePowerNum, BR.deviceVersion and BR.deviceBatchNum. The constant names say what the numbers meant, so I'll drop the numeric comments. Another option is to keep the literals and renumber them whenever the table changes. That fails silently again the next time ids shift, so it only moves the problem. The dirty-bit masks are local to this class and do not depend on BR numbering, so they keep their values and their order. Each property keeps the bit it already sets.

Where each check leads stays the same. Only the way the id is resolved changes. setVariable still casts to DeviceInfoViewModel on a match, and it still falls into its else branch for any other id. The all-properties case still marks bit 0x1L. One edge case to check: BR._all has to be the "everything changed" id that the framework passes, or the first branch would never fire.

The same hard-coded ids appear in the sibling binding classes for the YS device info, wifi device info, splash and about-us screens, and probably others. They need the same treatment so the module is consistent. In the wifi one, a comment still says 42 is the mViewModel id; that should be checked, since that class will compare against BR.mViewModel rather than 42. A test should do three things. It should pin down that setVariable with BR.mViewModel accepts the model and returns true, while an unrelated id returns false. It should check that raising each property's change notification, through BR.deviceType and the rest, sets that property's dirty bit. And it should confirm the behaviour still holds after BR gains a new property.